The collect list presenter decides whether to show the empty view by comparing the failure code against a bare 4000. Other "mine" presenters repeat the same literal. The "no data" meaning should be expressed through the project's shared interface-code definition, so the check reads clearly and stays consistent across presenters.

In CollectPresenter's failure callback, once canInvokingAct holds, I call handlerHttpError and then onErrorHandlerView with true only when code equals 4000 and page is 1. The 4000 is a magic number whose meaning, "no data", is not stated even in the comment beside it. Watch-later, concern, fans, subscribe-anchor and user-center presenters carry the same literal. InterfaceCode in http_box has a NODATA_4000 constant, and I will use it rather than add a local constant or keep the literal. That means importing InterfaceCode here and in the sibling presenters. MinePresenter's 1002 and negative network codes probably get the same treatment from InterfaceCode and TbHttpUtils.

Behaviour must not change. NODATA_4000 should hold 4000, which still needs a quick look. The page == 1 condition stays as it is. A test should check that code 4000 on page 1 passes true, 4000 on page 2 passes false, and any other code passes false.